In the speech-list loading code of MyProjectsFragment, each element of the returned "data" array is held in a local called `project`, even though it holds a speech record with fields like speech_id and speech_content. The misleading name makes the loop hard to read next to real project handling. Rename it to reflect that it is a speech, with no change in behaviour.

Right now the loop walks the "data" JSONArray from the response. For each index it takes a JSONObject into a local named `project` and reads the seven string fields speech_id, speech_tpl, speech_name, speech_content, speech_parameters, speech_version and speech_tplname into matching locals. Those values then go into a ContentValues. The object is plainly a speech record, and this fragment also deals with projects, so `project` is a confusing name. Renaming the local to `speech` makes the code match the data.

This is a pure rename inside the loop body, so the field keys, the getString calls and the ContentValues puts stay as they are. The rest of the loop only uses the extracted strings, so no other code needs touching. I still need to check that nothing further down the loop refers to `project`, and that `speech` does not shadow or clash with another name in scope. No new test is needed: behaviour does not change, and compiling plus the existing speech-list load path covers it.